The product page tests press controls by calling performClick directly, and rows in lists are forced into place by a layout helper. A button that is hidden, off screen, covered or zero-sized would still "work" in these tests, even though no user could tap it. The tests should press each control the way a user's finger would, on a realistic phone-sized screen. They should also cover two more behaviours. After adding to the cart from the variant sheet, the quantity stepper should replace the button and the plus button should raise the quantity to 2. A second tap on a review's like should take the like back.

Right now ProductDetailsActivityTest calls performClick on views: the all-highlights title, the add-to-cart button, a variant row, the notify-me button and the dialog's positive button, the wish-list heart and a review's like count. For RecyclerView rows it calls ShopScreens.layOut to force children into place before reaching into getChildAt. performClick skips everything a real tap goes through. It fires the listener even when the view is gone, invisible, zero-sized or sitting under something else. So these tests would pass against a screen where the control cannot actually be reached.

I want a tap that dispatches touch events at the view's on-screen position, so the event has to find its way through the window's hierarchy the way a finger's would. The project has a shared Tap.tap helper, and the history and cart tests are moving to it as well, so this file should use the same one rather than each test growing its own. A real tap also needs real geometry. Robolectric's default screen is small and unspecified, so I pin @Config(qualifiers = "w411dp-h891dp-xhdpi"), the same qualifiers those sibling tests use. Once the activity lays out naturally on that screen, layOut is no longer needed. Instead I wait until the RecyclerView actually has its children, for example getChildCount() == 2 for the variants and the reviews. That keeps the test honest about what the list really rendered rather than what a forced layout produced.

Before tapping the add buttons I assert that their text is "Add to cart". That way I know the thing I'm pressing is the labelled button a user would see, not just a view with the right id. I also keep hold of the sheet's root View once instead of calling getView() again and again, which makes the lambdas easier to read.

The variant sheet gets more coverage. After the "Added to the cart." toast and the cart check for SKU-102, the sheet should hide the add button and show clQuantity in its place. I check this with isShown, which also catches a hidden parent. Tapping ivPdpQuaPlus should turn btProductQua into "2", and the backend cart line should report a quantity of 2. Because the sheet now stays open over the page, the final cart-icon tap would land on the sheet. So I close it with ivCross first, and only then tap ivCartIcon and expect EcomCartActivity to start. This is exactly the kind of overlap that performClick would have hidden.

For review likes, the first tap should toast "Thanks for your feedback." and bring the first review's likes to 1. A second tap should toast "Feedback removed." and bring them back to 0. I pull the backend lookup into a small firstReviewLikes(token) helper so I can check both states. The notify-me and wish-list flows just switch to tap, since their assertions don't change.

One thing to watch: tapping dialog buttons depends on the dialog's window being laid out. Tap probably handles dialog windows, but that still needs a look if the notify-me test fails. The layOut import goes away here, but the cart test still imports it, so the helper itself stays in ShopScreens.